When the settings screen is reopened from the main menu, it does not reliably show the analytics choice the user already made. The send-analytics switch should show the stored preference. Otherwise users can't trust that their opt-out was kept, and they may change it again by mistake.

In SettingsTest, the existing flow changes settings, goes back, and checks through the search list that the categories took effect ("Museos;" shows up). Nothing yet checks what the settings screen displays when it is opened a second time. The analytics switch is probably bound from a default, or only set once, rather than read from the saved preference each time the view is built. So after the user turns analytics off, a reopened screen could show it checked again. I want the fix to read the stored value whenever the preferences view is created. Caching state in the fragment would go stale across reopenings.

For the test, I extend the same scenario. I open the main menu, tap the settings item in menu_lv at position 3, let the runner settle, and assert that the preferences_send_analytics Switch is not checked. Since the earlier part of the test presumably turns analytics off, this pins down the persisted value rather than a default. The test needs the Switch import.